In the track popup window, the four clickable option rows are held in locals named lay_button1 through lay_button4. The numbers say nothing about what each row does, so a reader has to open the layout to learn which track period each one is. The names should say what each option represents, with behaviour left exactly as it is.

Right now initialization() looks up four RelativeLayouts by the ids lay_option_1 to lay_option_4. It gives all of them the same onClick listener, then sets the content view and width. The locals only echo the numbered ids. The options are the track-history periods, ordered 48, 24, 12 and 6 hours. I'll name them option48h, option24h, option12h and option6h. Before committing to that order, I should check the layout once more to confirm that lay_option_1 really is the 48-hour row and so on down. A wrong name here would be worse than a vague one.

I'm keeping this to local variable names and not renaming the XML ids. Changing the ids would mean editing the layout. The shared onClick handler probably tells the rows apart by id, so it would likely need editing too, which widens the change for no gain in behaviour. This fits the same cleanup going on elsewhere, where names like versioning and foreignKey are being replaced with ones that match what they hold. Nothing functional changes, so a test only needs to confirm that the popup still builds and that tapping each of the four rows still reaches the listener as before.